The home-screen tests are weaker than they look. The customer-service dialog test opens the driver home twice, so the shipper home's copy of that dialog is never exercised. The message-centre test assumes a particular message sits in the first row, which breaks if the seed order changes. Route checks compare intent extras as strings, so an int or boolean extra sent as a string still passes. The tests should cover both identities for the dialog, find messages by content, compare extras with their real types, and drop the repeated dialog-lookup code.

Right now `customerServiceDialogDialsAndCopies` logs in as the driver, opens the kefu dialog through `img_back`, checks copy, then opens the same dialog on the same driver home again to check dialing. The second half adds little. The dialing path on the shipper home never runs. I want to split it: copy on the driver home and dial on the shipper home, with `SpManager.removeLoginInfo(prefs())` in between, as the old message-centre test already does to switch identity. Each home's dialog then gets a real check.

Opening the dialog is the same three steps every time: click `img_back`, idle, and pull the "kefu_dialog" fragment's dialog. I will put that in a small private helper that returns the `Dialog`. I cast to the support `DialogFragment` rather than `HomeKefuDialogFragment`, so the helper does not care which concrete fragment class each home registers under that tag. It only needs the `FragmentActivity` cast on the activity. `loginAs` can then stay typed as `Activity`.

The message-centre test reads row 0 and asserts its text equals "货主已开始装车，请确认装车". That ties the test to seed ordering, not to behaviour. There is already a lookup that throws "no message …" when content is missing, probably `rowWith`. So I will wait until the adapter has more than one item and click the row with that content. The shipper half of this test, which lands on `HomeConsignerActivity` with `CreateOrderFragment` visible, goes away. Per-identity routing for every message tag is what the routing test further down is for, so keeping a second copy here only adds upkeep. The `HomeConsignerActivity` import then has no use. I still need to check whether `CreateOrderFragment` is referenced elsewhere before touching that import.

`assertRoute` turns the extra into a string with `String.valueOf`. An activity that expects `getIntExtra` would silently get its default value if the router put in the string "3", yet the test would pass. I will use the key prefix to choose the expected type: keys starting with `int_` compare as `Integer`, `boolean_` as `Boolean`, anything else as the raw string. Then `assertEquals` checks type as well as value. I need to confirm that the route table's extra keys really follow the `string_`/`int_`/`boolean_` naming. A key without one of those prefixes that carries a number would now fail, and I want that failure. A non-numeric value under an `int_` key throws in `Integer.valueOf`, which is fine in a test. I will add a short comment about the prefix rule.

After sending the push broadcast, the simulated push only needs the main looper drained so the receiver runs. So I will call `shadowOf(Looper.getMainLooper()).idle()` directly instead of the shared `idle()` helper, which may do more than this step needs. I should check that the routing tests still see the started activity afterwards.

`dialogTitled` scans `ShadowDialog.getShownDialogs()` twice: once inside `idleUntil` and once afterwards to return the match, with an unreachable-looking `AssertionError` at the end. I will record the match inside the polling lambda with a one-element array and return it, and import `Dialog` and `ShadowDialog` instead of using fully-qualified names. The tests should pin down that the driver copy toast is "客服微信已复制到粘贴板!" and the clipboard text is "13800000000", that the shipper dial intent is `ACTION_DIAL` with "tel:4000000000", that the notice row opens `DriverOrderActivity`, and that every routed extra matches in type.